Java callers (data binding, Java-side click and scan handlers) cannot read EmailExistsViewModel's resourceProvider, finishEvent, loading and resendEnabled as plain fields. They only get generated getters. These members should be exposed directly, as fields, the same way the other auth and residence view models are being aligned.

Right now EmailExistsViewModel declares its members as ordinary Kotlin vals: resourceProvider in the constructor, plus tokenEvent, finishEvent, email, loading and resendEnabled in the body. Java code therefore sees getResourceProvider(), getLoading() and so on, not fields. Whatever code reads these members probably expects field access, so they have to be real public fields. Annotating each one with @JvmField does that without renaming anything and without changing Kotlin-side usage, because it stays a plain property access. Writing Java-style getters by hand would be noisier and would not give field access anyway.

I'm only marking the members that need field access: resourceProvider, finishEvent, loading, resendEnabled. authRepository, tokenEvent and email stay as they are. I still need to check that no Java caller relies on getters for the four annotated members, since those getters go away. @JvmField also cannot apply to open or overriding properties, or to ones with custom accessors. These are plain finals, so that is fine. The same pattern applies across EmailRebindViewModel, EmailViewModel, CountryViewModel and the others. A compile of the Java consumers is the real test; beyond that, a check that the fields are reachable directly would pin it down.